The travel policy response model, and the related travel request and services models, expose their properties under PascalCase names such as TIUserType, AddedOnDate and Amount. Those names exist only because they match the server's JSON keys. Kotlin code that uses them reads like type references and clashes with the rest of the codebase's conventions. I want the most-used properties, the ones the travel list and detail screens read, available under idiomatic camelCase names. The JSON sent to and received from the API must stay exactly the same, because the server contract cannot change.

Right now TravelResponse declares every property with the exact key the backend uses: TIUserTypeId, NoOfMembers, TravelStartDate, AddedOnDate, Amount, RequestNo, the nested TIUserType and TICoveragePeriod beans, and the three request lists. Gson maps by field name, so the Kotlin name is the wire name. Most top-level properties have private setters, so they are effectively read-only outside parsing. The nested beans (TIPackageBean, TIUserTypeBean, the booster, LIMO and member beans) follow the same pattern with Id, BoostingPercentage, PickupDateTime, Photo and so on.

The need comes from that coupling. Callers such as the travel list adapter end up writing data.TIUserType?.title and data.AddedOnDate. I want to rename to camelCase, but a plain rename would silently break parsing: Gson would look for "tiUserType" in the payload, find nothing, and leave the field null or 0 with no error. So each renamed property keeps its wire name through an explicit @SerializedName carrying the old key.

There is an alternative, a global Gson FieldNamingPolicy such as UPPER_CAMEL_CASE. I'm not taking it. TravelRequest has fields like paymentMethodType and currentLang that are already lower camel, and a global policy would probably send them as PaymentMethodType and CurrentLang. Several properties are also staying PascalCase for now, including UserId, TIPackageId, StatusEN, Attachment, TIPackage, User, IsShowRenewOption, and the Id/TitleEN/TitleAR fields on some beans. Under a global policy those would keep working, but every future rename would depend on the policy rather than on the field itself. Per-field annotations keep each mapping local, explicit and easy to check against the API, and the rename can proceed gradually.

I need to watch a few edge cases. TIRequestMembersBean has its own Amount, and it is a String, unlike the top-level Double. Both become amount, so the KDoc explaining the difference should refer to the new names. The same goes for TravelRequest's boosterAmount note. Kotlin property names stay unique within each class after renaming, so no two fields end up claiming the same JSON key. The private setters must stay on the renamed properties. If any of these objects is ever persisted with Java serialization rather than just passed between screens, renamed fields would not restore from old data. I believe they are only passed in intents, but that still needs a look. I should also confirm that the shrinker configuration keeps model fields or honours @SerializedName, since the annotation only helps if the field survives.

Everything that reads these properties has to move to the new names. That includes the travel list adapter, which now reads tiUserType, addedOnDate and tiCoveragePeriod but still uses IsShowRenewOption, plus the policy detail screens and anything building TravelRequest or reading MyServicesResponse. Any Java callers would see getter names change too, for example getTIUserType becoming getTiUserType. The compiler will flag most of these. Reflection-based or string-keyed access would not be flagged, so I'll search for the old names as strings as well.

Tests should pin the wire contract. A TravelResponse JSON sample with PascalCase keys should deserialize so that tiUserType, addedOnDate, amount, tiRequestMembers, and the nested amount string, photo and discountPercentage are all populated. A serialized TravelRequest should still emit PackageId, NoOfMembers, LIMOService, BoosterPackages and RequestMembers exactly, while paymentMethodType and currentLang keep their current lowercase keys. A Java serialize/deserialize round trip of a populated TravelResponse would confirm that nested beans and lists still survive.